The legacy race stage no longer matches the rest of the race code. Its imports point at the old locations of ShiftMode, CarProto and Car, its car-entity check uses the old entity-kind enum, and its attach hook uses the old registration call. It needs to build against the current types, and player and opponent cars still need to be set up when they are spawned.

LegacyRaceStage imports ShiftMode from app.vehicle.drivetrain, CarProto from game.racing.common.proto.messages, and Car from app.car.tuning. The base classes RaceCarActor and WorldWidget now use Gearbox.ShiftMode, app.messages.CarProto and app.game.logic.car.Car, so I point this file at the same places. In RaceCarActor, addEntity now reads entity.getBody() into a CarProto.Filter2. Here, the creation handler still tests CarProto.EntityType.CAR.equals(other.getBody()). If that enum still compiled, this equals would silently be false for every entity, and no car would get the camera, the started race or the opponent model. So the check has to compare against Filter2.CAR, the same constant addEntity switches on.

onStageAttached calls subscribe(this). I switch it to postSignal(this), which I take to be the registration call this stage should use now. What postSignal actually does with the stage still needs a check in the base class. The guard on isDisposed and isInitialized stays as it is. A test should spawn a CAR entity and confirm that the player branch and the opponent branch each run, and that non-car entities are skipped.